The icon drawing code has confusingly named path helpers. The same draw-and-return-centre step goes under two different names, and one helper's name collides with another class's. Call sites should use one consistent, non-colliding naming scheme so readers know what each call does.

Many icon views, including CircleGlyphDrawable, draw the current path through a PathUtils helper. That helper returns a reference X, per its current name the centre X of contentRect, and the caller offsets it to place the next subpath. In CircleGlyphDrawable the offset is minimumSizeLarge * 0.075, feeding moveToAbove. The helper appears as drawAndGetCenterX in most views and as drawPathAndGetCenterX in BagIcon3. A colour-switching variant is called applyColorAndGetCenterX. Separately, PathRenderer has its own drawAndReset, which the CurvedIcon comments describe as "drawn and cleared". I give the PathUtils family one name and free that name up by renaming PathRenderer's helper to drawPath. Call sites keep their arguments and offsets, so geometry should not move.

This is a rename across every icon view, so every caller of all four helpers has to be updated together or the build breaks. Some comments still mention the old drawAndReset, such as the one in ShapeIcon about starting on an empty path, and probably need a look. Before settling on a name I also want to check that the PathUtils helper really does reset the path. A rendering comparison of a few icons should confirm that their output is unchanged.